The reader's first-time help should show only over the reader, not over screens that another app opens on top of it. It should appear over the page when a book first opens and close with back. The reader tests should reflect that flow.

The bookmark test opens book-1, waits for `Epub3.finishedSetupChapter`, and presses DPAD_RIGHT straight away to reach chapter 2. Then it adds a dogear, saves the bookmark and checks the annotations tab. Once the first-time help is a dialog of the reader's window, it covers the page as soon as the chapter is set up. It probably also takes the next key press, so DPAD_RIGHT would no longer turn the page and the later checks would fail for an unrelated reason. I want the test to keep exercising bookmarks, so it should dismiss the help first with a single back right after setup. That mirrors what a user does and what ReadBookTest now asserts: back closes the help.

I'd rather do that than turn the help off for these tests, because the help's behaviour is pinned in one place, ReadBookTest. There it must show over the page, block the note button during a selection, be absent from a screen another app launches above the reader, and show again on return. The other reader tests (dictionary, Wikipedia, fonts, comments, settings, next-in-series) need the same extra back after setup. Where they used two backs to leave the reader, one is now probably enough. The bookmark test should still pin down that the annotations list contains "Chapter 2: The Keeper's Log" and "Dogear", which proves that the page turn landed after the help closed.